The method `connectWithCallback` on the protocol communicators reads as if it starts a connection. It only registers a listener for connect results, and `connect` is what starts connecting. Callers are misled. The method should be named for what it does, consistently across the interface, all implementations and callers.

On `ProtocolCommunicator`, `connectWithCallback` only stores a listener. `BasicBleCommunicator` assigns it to `connectionListener`, and a comment there has to explain that `connect` is what starts connecting. The no-op implementation ignores it. `HwLte1ProtocolCommunicator` wraps the callback so results go through `notifyConnectResult` and then forwards it to its delegate. `DeviceLink.addListener` already treats it as listener registration. The name is the only problem. I prefer renaming to `setConnectionListener`, which matches the `connectionListener` field and the "set" semantics of a single stored callback, over keeping the name and relying on comments.

The rename has to reach the interface, `NoOpProtocolCommunicator`, `BasicBleCommunicator`, the HwLte1 wrapper and `DeviceLink` together. Once the name says it, the explanatory comment in `BasicBleCommunicator` can go. The class doc on the HwLte1 wrapper should now say that retries stop when the connection listener gets a successful result. Behaviour stays the same. A test should pin down that a listener set through the wrapper still receives results via `notifyConnectResult`, and that setting it alone starts no connection attempt.